TypeMapper2's predicate throws IllegalStateException for kind 4 because its filter, the one that drops ignored camera events, lives in a side file. Kind 4 should work again in the main class and filter out ignored events, so callers stop failing.

Today test() in TypeMapper2 sends kinds 4 and 5 to the same throw, IllegalStateException("TypeMapper2 kind " + kind), because both cases were parked in TypeMapper2Cases.java. The parked kind 4 casts obj to CameraEventAbstract, checks it is not null and returns true unless the event is an Ignored. Ignored is still a name found nowhere, which is why it stayed out. I'll bring kind 4 back and test against NoneOption. It is the one CameraEventAbstract without fields, which makes it the likely reading of Ignored. Inventing an Ignored class is the other option, but it would add a name nothing else uses. The cast stays unchecked, as in the other cases.

Kind 5 still needs LensesComponent.b_2.f_2.a_2, so it keeps the throw. I need to drop kind 4 from the cases file and update that file's header note. A test should check that kind 4 rejects a NoneOption, accepts any other CameraEventAbstract, fails on null, and that kind 5 still throws.